The capture code compares and assigns media types with bare numbers: 1 for photo, 2 for video. A comment even warns that the photo and video counters depend on those values. These literals are scattered across the capture fragments and the camera resolution logic, so the meaning is easy to misread and easy to get wrong. I want the media type written in one named, shared form wherever it is set or checked. Behaviour should not change.

In the base capture fragment, saving a photo sets mediaType to 1 and starting a video chunk sets it to 2. The photo and video counters then loop over AppUtils.getCurrentMediaList() and compare against those same literals. The subclass repeats the pattern for background-removal photos and for captureMediaType when it picks the layout and preview size. CameraResolutions checks mediaType == 2 when it chooses the video dimensions. Each site only works if everyone remembers which number means what. A comment exists just to say that.

I'll use Media.MEDIA_TYPE_IMAGE and Media.MEDIA_TYPE_VIDEO on the Media model. The values must stay exactly 1 and 2, because stored or serialized media probably already holds those numbers and captureMediaType probably arrives as a raw int from callers. I still need to check that the constants carry those values. I'll also replace the other raw literals I touch: cameraId's default 0 becomes Camera.CameraInfo.CAMERA_FACING_BACK, and the "steadyphoto" string becomes Camera.Parameters.SCENE_MODE_STEADYPHOTO. The existing comments that explain 1 and 2 can stay, since they still describe the values. CameraResolutions needs an import of the Media model. A test should pin down that the new photo and video entries are counted by the photo and video counters as before, and that the video branch in resolution selection still fires for type 2.